The parameter names of the shared DestructiveDialog composable are long and inconsistent with the project's other dialogs: shouldShowDialog, dialogTitle, dialogBody, cancelActionText, completeActionText, onCompleteActionClicked. They make call sites noisy and "shouldShowDialog" wrongly suggests a boolean rather than a setter. The API should use shorter, clearer names, and every caller, including the book set library item's offload and hide confirmations, should keep working with identical behaviour.

In BookSetLibraryItemView there are two DestructiveDialog calls. The offload confirmation passes setOffloadConfirmShown so the dialog can hide itself by passing false back, plus a title, body, cancel and offload text, and an action that calls onOffloadLibraryItem(bookSet). The hide confirmation only appears when hideLibraryItemConfirmShown is non-null and true. It passes a lambda that writes into that state, builds its strings from resources (upper-casing the button labels and formatting the body with bookSet.title), and on confirm calls onRestoreResourceTutorial with bookSet if it is set. The parameter names on both calls are the old ones. Once the composable's signature is renamed, these named-argument call sites will no longer compile, so both need updating.

I'm renaming at the call sites, not adding deprecated aliases or overloads. The change is a pure relabel: setShowDialog, title, bodyText, cancelText, confirmText, onConfirm. Each value stays exactly what it was, so nothing changes at runtime. Other callers of DestructiveDialog elsewhere probably need the same treatment, and I'll have to search the project for them. The names "title" and "cancelText" match the local variables in the offload branch. That's harmless with named arguments. A test here would mainly confirm that confirming the offload dialog still calls onOffloadLibraryItem with the book set, that confirming the hide dialog calls onRestoreResourceTutorial, and that cancelling hides the dialog through the setter.